Across the block-detection and layout code, many private helpers assign a stream result or a call's result to a local variable and then return that variable on the next line. This is the pattern static analysis flags as "immediately returned local variable." It adds noise, and it makes the helpers in SimpleDocumentBlockMaker harder to scan than they need to be. The aim is to clear these warnings by returning the expressions directly. Every method must behave exactly as it does now: the same filters, the same comparator choice of max or min, and the same collection order.

In SimpleDocumentBlockMaker, five lookups follow the same shape. findHorizontalLine, findVerticalLine, findLeftBlock, findRightBlock and findBottomBlock each build a stream over the horizontal or vertical segment collection. Each applies a filter and reduces it: max or min with DocumentBlockRectangleComparator for the Optional-returning ones, and Collectors.toList for findBottomBlock. The result goes into a local named line, left, right or bottom, which is returned straight away, sometimes after a blank line. The local never does anything: it is not checked, logged or reused. Its only effect is to trip the analyzer and make each method a couple of lines longer.

The cleanup is to return each stream expression directly. An alternative would be to keep the locals and suppress the rule. That would leave the same noise in place, and the same pattern recurs in DocumentRowToBlockTransformer, DocumentRowLayoutBuilder, TableCellVerticalLinesBuilder, PdfTextJoiningVerticalTransformer, DocumentTextLineExtractor, TextBlockExtractorToDocumentWall and PDDocumentToPDFieldListTransformer. Those files get the same treatment so the warning is gone project-wide, not just here. In findLeftMostVerticalLines, the inner boolean isVerticalLines is also just returned, so the lambda can return the negated check directly.

The care point is keeping semantics byte-for-byte. The declared types of the locals already match the method return types, so no widening or narrowing changes. Still, I must keep max in findHorizontalLine, findVerticalLine and findRightBlock and min in findLeftBlock. The tolerance ranges must stay as they are: toRangeX(2), toRangeY(2), and the yr range built from lowerLeftY + 2.0F and upperRightY - 2.0F. The strict lowerLeftY > h.getUpperRightY() test in findBottomBlock also stays. The comments above each lookup describe tie-breaking and ordering, so they remain accurate and should stay.

No new behavior means no new tests are strictly needed. Any existing tests around block making and row-to-block transformation should still pass unchanged. If coverage is thin, a useful pin is a case where two vertical segments both qualify as left or right edges. That would confirm min and max still choose the same one. findBottomBlock should keep returning every qualifying segment in collection order.